DataFragment, and several other fragments built on BaseFragment, call the host activity, the context, the fragment manager and the lifecycle callbacks through short, unclear names such as n(), t(), H(), P0, K0 and z0. Nobody reading or changing these screens can tell which lifecycle step a method belongs to, and the comments have to explain them in the same cryptic terms. Please make these fragments use the standard AndroidX Fragment names for the host activity, context, parent fragment manager and the resume, pause and destroy callbacks. The behaviour of the data, calendar and anniversary screens should stay the same.

Right now DataFragment reaches its host through n(), its context through t() and its fragment manager through H(). Its lifecycle work sits in overrides named P0, K0 and z0. Reading the bodies, P0 calls super first, logs the screen view, rebuilds gameListAdapter and runs the anniversary and scroll-dialog checks, so it is the resume hook. K0 clears `subscriptions` before calling super, so it is the pause hook. z0 unregisters mCardChangeReceiver from LocalBroadcast, which makes it the destroy counterpart of the registration at the end of onCreateView. The comments describe the subscription flow as "every P0" and "cleared in K0", and that means nothing to anyone who does not already know the mapping.

The fix is to use the names the Fragment API already gives us. n() becomes `activity`, t() becomes `context`, H() becomes `parentFragmentManager`, and P0, K0 and z0 become onResume, onPause and onDestroy, each still calling super in the same place. I am choosing these over adding private helpers such as a hostActivity() wrapper, because a wrapper would only add a second vocabulary. The Kotlin property accessors already return the same nullable values, so every existing `?.let` guard and null check stays valid as it is. The comments that mention P0, K0 and z0 also need rewording to the real callback names so they keep describing the same ordering.

I have to watch a few spots where a local variable now has the same name as the property. In onResume, `val activity = n() as BottomNavigationActivity` becomes `val activity = activity as ...`. In the month configurator, `val context = t()` becomes `val context = context`. Kotlin should resolve the initializer to the property, but the shadowing needs a look. There is also a side effect. After the local `context` is declared, the `val currentContext = context` lines inside that decorator refer to the captured local rather than a fresh read. Before, they called t() each time. That is probably harmless, since the local is read in the same configuration pass, but it is a small change in when the context is read. The earlier decorator, which has no such local, still reads the property directly.

Some short names stay as they are: toolbar.x(...), cellView.b() and the dialog's f2(ft, ...) call. Their meaning is unclear to me, and they belong to other types, not to the Fragment base. Renaming them is a separate job, so I am leaving them untouched here. The unchecked cast of `activity` to BottomNavigationActivity in onResume also stays exactly as it is. This is a naming change only.

Other fragments use the same pattern and need the same treatment so BaseFragment subclasses stay consistent. PaidMemberPlanFragment needs P0, B0 and z0 plus its n() and t() calls changed. CricketDataFragment needs K0, P0 and u0. FriendsSettingFragment needs B0 and z0. In each one the order of super calls relative to cleanup must stay the same. For example, unbinding happens before super.onDestroyView in PaidMemberPlanFragment, and endConnection happens after super.onDestroy. The remaining files still need a look for the same calls.

For tests, a Robolectric or FragmentScenario test should move DataFragment through resume, pause and resume again. It should check that subscriptions are emptied on pause and that the adapter is rebuilt on resume. It should also check that the card-change receiver is registered once and is gone after destroy. A check that the scroll dialog is still shown through the parent fragment manager when the data tab is selected and the preference is unset would also confirm the H() replacement.